The request handlers use opaque single-letter names for the event bus, the future type and its completed-future helper (c_2.c().g(...), a<Void>, k(null)). This makes the response-handling code hard to read and maintain. They should refer to EventBus and CompletableFuture by their readable names, with no change in behaviour.

Today FriendRequestMessage.handleResponse reads isAcceptance from the response, defaulting to false. It builds a UserPair for targetUserIdentifier, sets its flagged field from that value, and posts it with c_2.c().g(pair). It then returns k(null) typed as a<Void>. Nothing in those names tells a reader that this is an event-bus post and an already-completed void future. The same pattern of imports and return handling repeats across the other ServerRequest subclasses, so all of them need the same treatment. The base ServerRequest signature probably needs to change too.

I am mapping c_2.c().g to EventBus.getDefault().post, a<Void> to java8.util.concurrent.CompletableFuture<Void>, and the static k to completedFuture. That keeps every call one-for-one. I am not rewriting the flow or adding wrappers. The handlers must still post the same object and return an already-completed future. If any handler overrides with a mismatched return type, compilation will catch it. A test should check that a response with isAcceptance true posts a UserPair with flagged true, that a missing flag gives false, and that the returned future is already complete.